The order detail screen crashes with a NullPointerException when refunding an order that has no second payment method. This happens both in the whole-order return flow on Shangmi P2 devices and in the bank-card refund paths. Single-payment orders should refund normally, and bank-card detection should still work whenever either payment slot is a bank card.

In three places the screen checks whether an order was paid by bank card. It does this by calling equals("银行卡") on getOrder_payment() and on getOrder_payment2(). For an order paid in one method, the second payment field is probably null. When the code reaches getOrder_payment2().equals(...), it throws. In the whole-order return branch the check only runs when the first slot is not a bank card, because of the short-circuit. In the two refund-price blocks it always runs. I flip those second-slot comparisons to "银行卡".equals(getOrder_payment2()). A null then reads as "not a bank card" without an extra explicit null check, and the logic for non-null values stays the same. When both slots are bank cards, the refund price still ends up as getOrder_money2(), as it does now.

I am leaving the getOrder_payment() calls as they are, on the assumption that the primary payment is always set. That assumption still needs a look at how orders are built. A test should cover an order with a null second payment and confirm that no exception is thrown in all three paths. It should also confirm that a bank card in either slot still sends the order into the card-refund flow, with the matching amount.